The permission activities check whether the user denied a permission within the last day, but they spell that day as a raw millisecond literal, 86400000, or as an inline 24 * 60 * 60 * 1000. They also cast findViewById results that need no cast. I want these spots tidied into readable, consistent code without changing how long the denial cooldown lasts.

In LocationPermissionActivity, hasDenied reads the stored denial time from PreferenceStore and returns true while less than 86400000 ms have passed since it. That literal is one day, but a reader has to do the arithmetic to see it. The sibling activities express the same one-day window in different ways, so the intent is easy to misread or to get out of step. Android already provides DateUtils.DAY_IN_MILLIS, which equals that value. I'd rather use it than add a project constant, and the check stays a strict less-than with the same result. The same substitution applies in MustCheckPermissionActivity and in CheckPermissionBaseActivity.locationHasDenied. In MustCheckPermissionActivity I also swap the bare SDK 29 check for Build.VERSION_CODES.Q.

Separately, in requestPermission the (TextView) cast on findViewById is redundant. The generic findViewById infers the type, so I drop it here and in the sibling activity. Nothing changes at runtime. If a test is worth writing, it should check that a denial just under one day old still counts as denied and one at exactly a day no longer does.